The invoice preview dialog no longer compiles. BaseActivity is now generic over its view model and binding types. The file-copy helper is also called in a different form, and the PDF callback now hands over a non-null file. The dialog should build again, and printing and save-to-Downloads should keep working as they do now.

Today the print FAB handler checks `activity is BaseActivity` before calling checkBluetoothPermission. Now that BaseActivity takes two type parameters (VM and DB), a bare type check without arguments is rejected. Generic arguments are erased at runtime, so I use star projections, `BaseActivity<*, *>`. That keeps the same meaning: any BaseActivity subclass can print, and any other host does nothing. Smart-casting to the star-projected type should still let me call checkBluetoothPermission, because that method probably doesn't depend on VM or DB. I still need to confirm that.

saveFileToDownloads calls copyFileToDownloads(context, pdfFile). The helper is now used as an extension on Context, so I call `context.copyFileToDownloads(pdfFile)`. The success message stays as it is. I should also check whether this dialog implements PdfHelper.OnFileGeneratedListener, because onPdfGenerated now takes a non-null File. A test should pin down that printing from a non-BaseActivity host stays a no-op.